The WeChat Pay result callback identifies payment responses by comparing the response type against the bare number 5. This is hard to read and could silently break if the SDK's value changes. The check should use the SDK's named pay-type value, with payment handling unchanged.

Today onResp in WXPayEntryBaseActivity checks baseResp.getType() == 5. Only a comment ("5 为微信支付的返回类型", 5 is the WeChat pay return type) explains the number. When it matches, the handler forwards baseResp.errCode to WXPayManager.getInstance(this, getAppId()).onPayResult and closes the activity. The literal works, but anyone reading it has to trust the comment, and it ties us to a value the SDK already exposes under a name. The opensdk ships ConstantsAPI, and COMMAND_PAY_BY_WX is the pay-response command. Comparing against it reads clearly and follows the SDK. Defining our own constant would only copy the magic number into another place.

Behaviour should not change as long as COMMAND_PAY_BY_WX equals 5. I should confirm that against the SDK version we build with. The comment above the check can probably be dropped or reworded once the name says the same thing. I also need the ConstantsAPI import. A test should pass a response whose type is the pay command and check that onPayResult gets the error code. It should also check that a response of another type does not call it.